Several names in the canvas code say something different from what the code does, and that makes it easy to break things by mistake. The routine that dims the screen behind the pause panel has a name that suggests it copies part of an image, when it really fills a translucent colour. The map view's touch handlers carry swapped names: the one called on press is named for release, and the one called on drag is named for press. The star icons' call that turns off looping claims to set a frame delay. Each name should say what the code really does, with no change in behaviour.

The pause screen dims the frozen board by calling GameUtil.drawRegion with a full 480 by 800 area and an ARGB colour. The GameBoard tutorial overlay does the same. That is a translucent fill, so I am renaming the helper to fillArgbRect and updating both call sites. The map handlers are also misnamed. In the pointer-pressed switch, state 3 calls handleMapRelease, which looks for a pressed button and calls mapView.onPress. In the drag switch, it calls handleMapPress, which only calls mapView.onDrag. I am renaming them to handleMapPress and handleMapDrag. That gives the first method the second method's old name, so I have to do it carefully and update both switches together. Otherwise a call could end up bound to the wrong method and still compile.

The star icons call AnimatedSprite.setFrameDelay(-1), but that method stores the value in loopLimit, and its own doc comment admits this. I am renaming it to setLoopLimit and changing the call here. I could have kept the old name and relied on the comment, but the comment is only a warning about the wrong name, and the rename makes it unnecessary. Any other callers of setFrameDelay, GameUtil.drawRegion or the old map handler names in files I am not editing still need a look before this builds.

Nothing should change in behaviour, only names. A useful check is that in state 3 a press still runs the button hit test and onPress, and a drag still runs onDrag. The pause overlay should still dim with the same colour over the same area. The stars should still have loopLimit set to -1 after results start.